In ProtostuffSerializer, the `serialize` method names its argument `obj`. We want it called `object` so it reads consistently with the rest of the serializer code and matches how the parameter is described. The method's behaviour must not change at all.

Right now `serialize(T obj)` takes the runtime class of `obj` and passes `obj` to `ProtobufIOUtil.toByteArray`. It does this with the cached schema and a 512-byte `LinkedBuffer` allocated on every call, and it wraps any exception in an `IllegalStateException`. The only thing I want to change is the parameter name. It should be `object`, probably to line up with the `Serializer` interface or other implementations, though I still need to check what name they use. Java parameter names are not part of the method signature, so callers and the `@Override` contract are unaffected.

I rename the parameter and both places it is used: the `getClass()` call and the argument to `toByteArray`. The unchecked cast, the buffer allocation, the exception wrapping and the `finally` block all stay exactly as they are. No other code needs to change. Any existing round-trip serialization test is enough to confirm the output bytes are unchanged. A new test isn't really needed for a pure rename.